On the follow list screen, following or unfollowing someone sends the wrong member id in the attention request, so the action is not recorded against the logged-in member. While scrolling, rows also show stale data. A name from a previous row appears where the username is empty, and follow buttons vanish on rows that should have one.

The attention request builds its map with "memberId" set to miId. Everywhere else in this adapter the current member is identified by myId2: the own-row check compares listBean.getFid() against myId2. miId is probably a different id, perhaps the id of the member whose list is being viewed. The follow call should use the same id the screen treats as "me", so I'll switch it to myId2. The fid, kid and request code 1003 stay as they are.

The display bugs come from RecyclerView reuse. The bind code sets txtName only when the username is non-empty, and it hides txtGuanzhu when the row is the member's own, but it never resets either one. A recycled holder keeps the previous text and the INVISIBLE state. I'll add else branches that clear the name and make the button VISIBLE again. A test should scroll past the own row and check that later rows still show the button, and that an empty username shows blank. It should also check that a follow request carries myId2.